The JavaScript bridge method `logout` takes a boolean called `flag`. From the name alone you cannot tell what true means, so the log line and the comment are hard to follow. The parameter name should say what it controls: whether logout happens directly or after a native confirmation.

Right now `logout(final boolean flag)` in `RedEnvelopeAccountJsImpl` logs "is logout direct: " plus `flag`, then posts to the UI thread. If the value is true, it calls `callExit()` and tells `RedEnvelopeFloatIconManager` about the logout. If it is false, it shows a native confirm dialog. The meaning of true lives only in a comment and the log text. I'm renaming the parameter to `isLogoutDirect` and updating the log text and the comment to match. This fits the same kind of renames happening elsewhere: `onItemClick(name)`, `show(url)`, and the `index` constructor argument.

Parameter names are not part of the JavaScript interface the page calls, so pages keep working exactly as before and no behaviour changes. A test can pin down that true exits immediately and false shows the dialog. The anonymous `Runnable` captures the parameter, so it has to stay `final`.